On the people-search screen, some rows in the missing-persons list have a search image (task_type "0"). Tapping that image currently does nothing. It should open the search screen, so users can search directly from the list instead of hitting a dead control.

Today the people-search screen builds its RewardAdapter in onCreate and attaches it to lv_data. It also wires item clicks and refresh, but it never hands the adapter a StartACCallback. A task_type "0" row probably routes its search-image tap through that callback, so with none set the tap goes nowhere. The adapter already exposes setStartAcCallback, which is probably how another screen reacts to the same taps. The simplest fix is to register a callback here whose startAc launches SearchAc through the activity's own startAc helper. That is cleaner than adding a click handler on the image from outside the adapter.

The interface also requires showTaskCode. Nothing on this screen should show a task code, so I leave it empty. I also need to check what the adapter does for other task types, so this only affects the search image.

The test should fill the adapter with one task_type "0" bean and build its view. Clicking iv_search should start SearchAc. On that screen, clicking ibtn_cancel should clear et_search.